The persistence class that manages job, node and data-set records repeats the same delete-by-key JDBC block in several places: removing a node, GDG properties, a tape data set, a job's DD history, and entries by numeric id. Each copy runs the schema check, opens a connection, prepares a DELETE on one column, binds one value, executes it, and logs HCI001E on failure. Only the table, the column, the bound value and the wording of the error differ. This duplication makes the code harder to maintain, and fixes to one copy tend not to reach the others. The goal is one shared path with no change to behaviour or log messages.

Today deleteNodeByNodeId, deleteGDGProps, deleteDataset and deleteJobDDHistory each carry a complete copy of the same JDBC sequence. Each one calls checkAndUpdateDatabase, opens a connection through JobPersistenceDB.getConnection in try-with-resources, prepares "DELETE FROM <table> WHERE <column> = ?", binds the parameter, runs executeUpdate, and on SQLException logs HCI001E with a "Could not delete …" text followed by the exception message. The private deleteById helper does the same work for the id column but binds with setLong. That makes five copies of one pattern.

I plan to generalise deleteById into a single private helper that takes the table, the column name, the value as an Object, its java.sql.Types code, and a short description for the log text. It binds the value with setObject(1, value, sqlType). deleteById then becomes a one-line call that passes "id", the long boxed, Types.BIGINT, and the description "entry " + id + " of " + table. That description gives exactly the old message. The four public methods become one-line calls too, and they stay synchronized.

I choose setObject with an explicit type rather than a separate helper per Java type, because deleteJobDDHistory already used setObject(1, jobId, Types.INTEGER) so that a null Integer binds as SQL NULL. A String overload plus a long overload would either lose that case or bring back a third copy. The string deletes move from setString to setObject with Types.VARCHAR, which should bind the same way for non-null strings. I also considered passing the full message into the helper instead of a "what" fragment. But every message has the same shape: "Could not delete " + what + " " + e.getMessage(). Keeping that prefix inside the helper preserves the text word for word: "node X", "GDG properties of X", "tape data set X", "job DD history", "entry N of T".

Some edge cases need care. deleteGDGProps still upper-cases the name after Objects.toString(name, ""), and it does this before the call, so a null name still deletes on the empty string. Its log text still uses the original name, not the upper-cased one. deleteDataset and deleteNodeByNodeId previously called setString with a possibly null name. With setObject and VARCHAR a null value binds as SQL NULL, and "= NULL" matches no rows, the same as before. For jobId the null behaviour is unchanged. The column name is concatenated into the SQL, but every caller passes a fixed literal, so that stays a purely internal parameter.

Nothing outside this class should need to change, because the public signatures stay the same. The class must still import java.sql.Types, which it probably already does since deleteJobDDHistory used it. I should check whether any other method in the class has the same single-key delete pattern and could use the helper, but I will leave composite-key or multi-statement deletes alone.

A test should check, against a test database, that each of the four public deletes and deleteById removes exactly the matching rows and leaves the others. It should confirm that deleteGDGProps matches upper-cased filenames when given mixed case, and that a null jobId or null name deletes nothing and throws nothing. If logging can be captured, a failing statement, for example against a missing table, should produce the same HCI001E text as before for each method.